Several identifiers in the database helper are misspelled or break Kotlin naming conventions: `replacementRegexArer`, `getpageIndexByPageNumber`, `getpartByCentury`, `chechCharector`, the capitalised locals `PageNo` and `IsIndex`, a vague `very`, and `ItemRgx.too`. Similar slips appear elsewhere, such as `htmFooter`, `htmleader` and `valu`. They make the code harder to read and search, and they end up in callers and tests. Please give them correct, conventional names across the project. Search, page lookup and HTML output must behave exactly as they do now.

Today the helper copies the bundled database and saves the app's versionName under the "currentDBVersion" key. It maps page numbers to page indexes, picks parts by century, and runs LIKE searches with optional shadda and newline stripping. None of that logic is wrong. The trouble is the vocabulary. `replacementRegexArer` should be `replacementRegexArr`. `getpageIndexByPageNumber` and `getpartByCentury` lowercase the second word. `chechCharector` appears twice in the snippet-trimming code. `PageNo` and `IsIndex` are locals written like types. The version string sits in a local named `very`. `ItemRgx` names its target field `too`.

The goal is a rename-only pass. I want compiled behaviour to stay the same, so I will not touch SQL text, regex literals, the shared-preference key or log messages. Only the local variable holding the version string gets a new name, and "currentDBVersion" stays as it is. The comments that mention the field by name need the same fix. Those are the KDoc on the init block and the note in the similar-search branch. Otherwise they would point readers at an identifier that no longer exists.

I could keep the old public names as deprecated aliases. For this codebase that seems like overkill, because the callers live in the same app and can simply be updated. `getPageIndexByPageNumber` is public. It is called from `AlamIndexFR` and exercised in `DBHelperTest`, so both must move with it. `replacementRegexArr` is also public, and any code reading `.too` on `ItemRgx` will break. I still need to search the project for every use of those two. `getPartByCentury` is private, so only the call inside the search loop changes. Naming the field `to` is fine in Kotlin: it is a stdlib infix function, not a keyword, so it works as a property name.

The same pass reaches the shared utilities. `htmFooter` becomes `htmlFooter`, `htmleader` becomes `htmlHeader`, and parameters like `valu` and `contex` become `value` and `activity`. `AboutAC` imports the footer by name, so its import has to follow. It also has its own private `htmheader`, which I will rename `htmlHeader` as well. That gives it the same name as the top-level function, so I should confirm the call inside the activity still resolves to the private version. I will clean the smaller slips the same way: `massage`, `indx`, `thread1`, `temptFilePath`, `fiteredResult`, and the capitalised `ItemView` constructor parameters in the view holders.

The risky edges are few, because the data flow is untouched. One is string interpolation: `$first...` and the `Log.e` lines keep their text, and only the renamed locals `isIndex` and `pageNo` feed `infoAdding`. Another is the page-lookup quirks described in the comments. A page number of exactly 0 steps the result back by one, while negatives are clamped to page 1 without the step. These must survive untouched, since I am only renaming the method.

For verification, compilation is the main check, because any missed reference fails the build. The existing lookup test should call the new method name and keep its current expectations: index 4 for page 2, index 2 for page 0, and index 3 for page -5. The page-number assertions stay as they are. This confirms that the rename left the 0 and negative edge cases unchanged. A quick manual look at a search result and the About page would also confirm that the HTML header and footer are still assembled correctly.